On the order search screen the filter a user picks in the filter dialog only applies to the first page of results. As soon as they load more, pull to refresh, change the sort or region, or a refresh event arrives, the results come back unfiltered. Switching tabs or applying a filter can also start from a stale page number. After a refresh, "no more data" can stick, so load-more stays disabled. Empty keywords get saved into search history. Filters should hold until the user switches tab or searches a new keyword, and each fresh query should start on page one.

Right now the activity keeps the chosen filter in `selectedConfigs`, but only the filter dialog's confirm callback passes it to `mViewModel.postSearchOrder`. The comment there even says so: every other search call leaves it out. So sort changes, region changes, pull-to-refresh, load-more and the refresh message with `msgType == 1` all send a query without the filter. Paging is the worst case. Page one is filtered, and page two is appended from the unfiltered set into the same list. The fix is to pass `selectedConfigs` on each of those calls, and to rewrite the comment so it describes when the filter is actually dropped.

I thought about the opposite approach: clear `selectedConfigs` whenever sort or region changes, so the calls without it stay consistent. That would throw away a filter the user just set only because they re-sorted, which is not what anyone expects. The rule I want is simpler. The filter sticks until something defines a new result set. The two tab handlers already null it. A new keyword search is the other such point, so the observer of `postIndexQryGameByWordsSuccess` should also set `selectedConfigs` to null before it issues its query.

Page numbers are the second problem. The tab handlers for `actType` "2" and "3" reset the filter but not `current`. If the user had scrolled to page three, the new tab's first request asks for page three of a different list. The response handler only calls `setList` when `current == 1`, so otherwise it appends to the old data. The filter confirm has the same flaw. Both need `current = 1` before the request.

Refresh also has to undo the no-more-data state. Once load-more hits the end, the smart refresh layout stops offering more. The `current == 1` branch calls `finishRefresh` but never clears that state, so after a refresh the list can't page again. Calling `setNoMoreData(false)` in that branch fixes it. I'm putting it in the response handler and not in the refresh listener, so tab switches and new filters, which also land on page one, get the reset too.

Two smaller items. The history-saving path calls `addSava(keyWord)` unconditionally, so an empty keyword ends up as a blank history entry; I'll guard it with `isNotEmpty()`. In the keyword lookup observer, `gameId` is only taken from the first result when `stKey` is empty. It's unclear what `stKey` stands for. It is probably an initial key handed to the screen, and its presence shouldn't stop a fresh lookup from supplying the game id. So the condition should depend only on the result being non-empty. The search that follows in that observer can keep leaving the filter argument out, since the filter has just been cleared; I should check that the view model's parameter defaults to null.

For tests: apply a filter, load more, and check that the second request carries the same configs. Change the sort or region and check the filter is still sent. Switch tabs and check the request uses page one and no configs. Run a new keyword and check the configs are dropped and `gameId` is set from the lookup. Scroll until no more data, refresh, and check that load-more works again. Submit an empty keyword and check that history doesn't grow.